A GOÄ entry does not survive an XML round trip when it is marshalled or unmarshalled through the general GOSNumberValues type: the concrete GOÄ subtype is not recovered. GOÄ catalogue values need to transfer through XML like EBM values do, keeping their concrete type, key and code.

FactorExclusionsNumberValues is an abstract JAXB type with field access and a single property, factor. It sits in the chain GOSNumberValues → ExclusionsNumberValues → FactorExclusionsNumberValues, and GOAENumberValues extends it. JAXB only learns about subclasses it is told about. When the context is built from GOSNumberValues, nothing probably points it at GOAENumberValues. It then has no xsi:type for that class and cannot rebuild the concrete instance when reading it back. The natural fix is to announce the subclass with @XmlSeeAlso on the abstract parent, the class that is already the JAXB-mapped ancestor. The other route is to register GOAENumberValues everywhere a JAXBContext is created, which scatters the knowledge around. The cost is an import from the goae package into the shared package, a circular package dependency I accept here. I still need to check that the parent chain lists FactorExclusionsNumberValues in the same way.

The test in XmlTransferTest should build a GOAENumberValues with a points value, factor 2.3 and an item indicator, and set code "1". It should round-trip it as GOSNumberValues, assert the result is a GOAENumberValues, and check that key and code are preserved.